The auth flow in AuthCtrl tells the identity-auth screen which verification to show by putting bare integers (2, 4, 6) into the "Fragment:param:auth:type" bundle entry. GalvaFenMainActivity falls back to its own literal 6 when that extra is missing. Nothing ties these numbers to what the fragment expects, so a typo or a later renumbering would silently open the wrong screen. I want every place that sets or reads the auth type to refer to one shared, named definition owned by IdentityAuthFragment. Behavior must stay exactly the same.

Today AuthCtrl chooses the auth type inside a switch. In the first case it puts 2 when phone binding is needed, and the caller already gets onBind(2097155) when nothing is missing. In the second case it puts 4 for ID verification, or else calls queryAntiAddiction(false) and returns. In the third case it checks auth_phone and auth_idcard from userInfo and puts 4 when only the ID card is missing, 2 when only the phone is missing, and 6 when both are missing. GalvaFenMainActivity reads the same key with getIntExtra and uses 6 as the default. The numbers are probably bit flags (2 for phone, 4 for ID, 2|4 for both), but that is only implied and nothing in the code states it.

I'll name these values in IdentityAuthFragment as AUTH_TYPE_PHONE, AUTH_TYPE_ID and AUTH_TYPE_PHONE_AND_ID, because that fragment consumes the type, and import it into AuthCtrl. Keeping the constants private to AuthCtrl would not help: the activity's default and the fragment's own checks must agree on the same values. Their values must stay exactly 2, 4 and 6 so the intent extras and the fragment's comparisons behave as before. I also have to replace the literal default in GalvaFenMainActivity, or it would drift from the others.

Next I need to check that IdentityAuthFragment compares against these same constants rather than its own literals, and search for other writers or readers of "Fragment:param:auth:type". The bundle key string is repeated too and could be centralized later, but that is out of scope here. A test should assert that each missing-phone/missing-ID combination puts the expected constant in the bundle, that the constants keep their numeric values, and that the activity falls back to AUTH_TYPE_PHONE_AND_ID when the extra is absent.